The keyboard service has some small code-quality problems that make it harder to read and easier to break. Two of the keyboards are held in fields of the general Keyboard type even though they are always built as the custom keyboard type, so the enter-key update has to cast them. The shift toggle uses a redundant ternary. The preferences file is opened with a bare numeric mode. The preference-change callback has uninformative parameter names. I want this tidied up with no change in behaviour, so the types and intent are clear and a future change to how those keyboards are built fails at compile time instead of at runtime.

Right now symbols1Keyboard and symbolsShift1Keyboard are declared as plain Keyboard, while their siblings such as symbolsShiftKeyboard and qwerty1Keyboard are declared as CustomKeyboard. The enter-key update method works around this by casting both to CustomKeyboard before calling updateEnterKeyLabel. A comment there explains that the casts hold because onInitializeInterface builds these as CustomKeyboard instances. That guarantee is a runtime assumption. If someone later builds one of them as a plain Keyboard, the cast throws a ClassCastException when an editor starts, rather than failing to compile.

The clean fix is to declare both fields as CustomKeyboard. The casts and the part of the comment that defends them can then go. I am keeping the note that the emoji keyboards are left out and keep the IME options they were created with, since that is still true and still worth saying. I also need to check the places that assign these two fields and confirm they assign CustomKeyboard instances. Otherwise the narrower field type will not compile, and that compile error is exactly the safeguard I want. Any other uses that pass them to something expecting Keyboard still work, since the subtype is assignable.

The shift handling for qwertyKeyboard and qwerty1Keyboard calls setShifted with shiftLocked || !isShifted() followed by ? true : false. Because || binds tighter than the conditional, the ternary only maps a boolean to itself, so dropping it gives the same value in both branches. In the settings setup, getSharedPreferences("Score", 0) becomes Context.MODE_PRIVATE. That constant is zero, so behaviour is unchanged and the mode is readable. I should confirm Context is imported or otherwise resolvable in this file. Renaming the onSharedPreferenceChanged parameters to preferences and key matches the listener's meaning. Neither parameter is used in the lines I can see, because the body just rebuilds the input view on any change, but I should check the rest of the method body for references to the old names.

I am not trying other routes. Keeping the Keyboard type and adding instanceof guards before the casts would keep the runtime fragility and add branches. Leaving the ternary or the magic zero is harmless, but it is noise that invites doubt when someone reads the code.

None of this should change behaviour, so tests should pin the existing behaviour. Pressing shift on either qwerty layout should still toggle the shifted state, and stay shifted when shift is locked. Starting input in editors with different imeOptions should update the enter label on all four symbol keyboards without an exception. Changing a value in the "Score" preferences should still rebuild the input view.